ActionScheduler's delayed actions wrap every scheduling in a fresh anonymous Timer task and track it in a private field, duplicating the Timer's own cancel and pending state. The action itself should be what the Timer schedules, with cancel and pending status coming straight from the Timer, so scheduling is simpler and allocates nothing extra per call.

Today `DelayedAction` is a standalone abstract class holding a `timerTask` field. `schedule` cancels the action, builds a new `Timer.Task` whose `run` checks that it is still the action's current task before clearing the field and calling `action.run()`, stores it, and hands it to `Timer.schedule`. `cancel` and `isPending` work off that field. All of this mirrors what `Timer.Task` already offers, so I'll make `DelayedAction` extend `Timer.Task`. It inherits `run` as abstract and `cancel` from the Timer. `isPending` becomes `isScheduled()`, and `schedule` just calls `action.cancel()` and then `Timer.schedule(action, seconds)`. With no anonymous class left, `final` on the parameter can go. `Scheduler.Task` gets the same treatment in its own file.

The removed guard existed because the Timer posts tasks to the render thread, so a run could arrive after a cancel or reschedule. I still need to check whether `Timer.Task` itself drops such a late run. If it does not, an action could fire at the old time as well as the new one. A test should schedule, reschedule before expiry, and assert a single run at the new time. It should also assert that cancel before expiry prevents the run, and that `isPending` is false after the run or a cancel.